When paragraph text is laid out into lines, two things go wrong. First, when a character overflows the line and starts the next one, the width carried over to the new line is sometimes wrong, so later lines can wrap too early or too late. Second, if the very last character of a paragraph overflows, it silently disappears from the rendered page. Text layout should account for every character and measure each new line from the character that actually starts it, so pages show complete, correctly wrapped paragraphs.

The line-breaking loops carry the running width of the current line. On overflow they take the current string as the finished line, clear the buffer and append the overflowing character as the first character of the next line. Before clearing the buffer they reset currWidth from cwidths[0], and the existing comment already admits this is stale when the character went through the isSleft branch, because cwidths still holds whatever was measured last. The same reset shows up in two more loops working on _char. In each place currCharWidth already holds the width of the character being placed, so I set currWidth from it. That is the real width of the first character on the new line, whichever branch measured it. I want the same fix in all three loops, not just the first one.

The dropped character has another cause. The not-full branch flushes the buffer when i hits the last index. But if the last character overflows, it goes through the overflow branch, lands in the buffer, and the loop ends with no flush. I handle this after the loop: if the buffer is not empty, it becomes its own line. That line has to respect the same height accounting as the others. I add lineHeight to currentHeight, and when needBuy is set and the buy area would be hit, I add oneLineList to lineList and return currentHeight - lineHeight, the same way the in-loop paths exit. The normal flush on the last index must now also clear the buffer, or the new check would emit that line a second time.

Tests should cover three cases. A paragraph whose final character overflows should produce one extra line holding just that character. A paragraph that ends without overflow should produce no duplicate line. After a break on a character measured through isSleft, the next line's width should start from that character's own width.